A panel whose background image is drawn centred and has clear pixels decides clicks as if the image sat at the top-left corner. Clicks should fall through exactly where the clear pixels are drawn and be caught everywhere else, so hit-testing matches what users see.

Where a background image has clear pixels, contains should report a miss so the click reaches whatever lies beneath. With IMAGE_CENTERED, the image is painted offset into the middle of the component. The hit test probably reads pixels using the raw click coordinates, as if the image started at the origin, and never applies the centring offset. I still need to confirm this in PComponent. The fix is to compute the drawn position the same way painting does. Ideally both share one calculation, so other draw styles cannot drift apart in the same way.

The test uses a 10×10 PPanel and a 2×2 image whose pixels are all zero, which makes them fully clear. Centred, the image covers only the middle of the panel. So contains(0, 0) must be true, because that corner lies outside the image. contains(4, 5) must be false, because that point falls on a clear pixel. Creating the image goes through Env.getShared(), which probably needs a display, so the test skips when headless.